GetConfigVersionUseCase does not compile and does not fit the shared task contract. It implements Task2 with no type argument, exposes its own getVersion method instead of the common entry point, and calls a Single factory that does not exist. Callers need it to run like the other use cases.

Right now the class declares Task2 with no type argument. Other Task2 users in this change now take a single result-type parameter, like Task2<Single<Boolean>> and Task2<Single<List<ContentRating>>>, and the use cases among them override execute(). So a bare Task2 no longer fits. The class also exposes getVersion() rather than execute(), and it ends with Single.t(applicationVersion), which is not an RxJava factory. I'll declare Task2<Single<String>>, rename getVersion to an override of execute, and use Single.just.

The regex and the fallback to an empty string stay as they are. The comments still describe the behavior, for example "5.12-beta" gives "5.12.0" and no match gives "". Callers of getVersion() will have to move to execute(), and I still need to find them across the project. A test should pin down those examples and confirm that a name with no digits emits an empty string and does not error.